When an ad fails to load, the screen shows a toast saying "Ad is Showing..", which is the wrong message. Also, if the user leaves or rotates the screen while the loading dialog is still up, the dialog window and the ad objects leak. The toast should say the ad failed to load, and leaving or rotating the screen should close the dialog and release the ads.

In MainActivity, the handler runs two seconds after the load error. It dismisses progressDialog and then shows "Ad is Showing..", even though no ad is shown. I'll change the text to "Ad failed to load". The same handler text appears in Home, so that screen needs the same fix. Neither screen cleans up when the activity is destroyed. If the user rotates or backs out during those two seconds, the dialog stays attached to a dead window and the interstitial is never released.

The cleanup belongs in onDestroy rather than onPause or onStop. Those also fire on transient interruptions, where the dialog should survive. In onDestroy I'll dismiss progressDialog, call interstitialAd.destroy(), and then super.onDestroy(). Home also owns nativeAd, so its onDestroy destroys that too. The two-second callback may still fire after destroy. I still need to check that it is harmless there, since a test would idle past it. The test suite's existing assertion on the toast text must change to the new message. A new test should build each screen, recreate it, assert that the old dialog is no longer showing, and then idle the looper so the late callback runs without crashing.